The sodium/salt/chlorine conversions are named as if they were length conversions. Callers convert sodium to salt with an "inches to centimetres" call and estimate chlorine from sodium with "centimetres scaled". This misleads anyone who reads or edits the nutrition code. The conversion helpers and every call site should be named for what they actually compute, with the same factors and results.

In this adapter, the salt display path runs the sodium value through CentimetreConverter.inchesToCentimetres, which multiplies by 2.54. It does this before the sign check and the unit choice. The chlorine sum path runs the scaled sodium through CentimetreConverter.centimetresScaled, which multiplies by 1.54, and then adds whichever is larger, that estimate or the food's own chlorine value. The arithmetic is right, but the names and comments describe inches and centimetres, so the intent is hidden. I rename the helpers to sodiumToSalt, sodiumToChlorine and saltToSodium, and rewrite their javadoc in terms of sodium, salt and chlorine. The factors stay the same, and so does the rule that a negative input returns -1. That keeps this a pure rename.

I also keep the class name for now. Renaming it as well would touch imports everywhere and widen the change. Each caller of the old methods has to be updated. That means the summarizer, the exporters, the printers, the fragments, MainActivity and this adapter, and other callers probably need a look too. The comments here get the new names as well. A test should pin the behaviour: sodiumToSalt(10) is about 25.4, sodiumToChlorine(10) is about 15.4, saltToSodium(254) is about 100, and any negative input gives -1.